The adapter behind the favourites and watch list rows is called BrowsAdapter, which is a typo for "Browse". It sits beside BrowseRepository and BaseBrowseFragment in the same feature and reads like a mistake. The class and every reference to it should use the correctly spelled name, with no change in behaviour.

The adapter extends BaseAdapter<Video, BrowsAdapter.ViewHolder>. It has a no-argument constructor that passes null to super, and per its comment it takes an inflater from the list's context in onCreateViewHolder. FavouritesFragment imports it, keeps it in a field, creates it in onViewCreated and sets it on the RecyclerView. The misspelling is only a naming problem, but it makes searching for "Browse" miss this class and looks wrong next to BrowseRepository. I am doing a straight rename to BrowseAdapter, not adding a typealias or a deprecated subclass, because nothing outside this module should depend on the old name.

Renaming the class means renaming its source file too, or Java will not compile it. The nested ViewHolder reference in the generic signature and the constructor name change along with it. Other places that use it, probably the watch list fragment and any layout or test that names the class, still need a search for "BrowsAdapter" so none are missed. Behaviour is unchanged. A successful build plus the existing list-display checks for favourites is the test: both pages still show thumbnail, title and running time, and a tap still opens the details screen.